The product list controller keeps the total number of products returned by the count request in a field named as if it were a selected row index. A comment has to warn readers that it is not one. The name invites misuse by anyone who touches the paging or reload code. The method that fetches the count also forces the API result through an untyped cast to a number before converting it. I want the count state named for what it holds and the count fetched as a plain typed integer, with no behaviour change to paging or reloads.

Right now `selectedIndex` is set to zero in `resetState` and in the reload path. It is filled from `fetchCount` inside the background load when `loadEnabled` is false, and then passed to `setItemCount`. Nothing treats it as a position. It is purely the total item count, and the comment above it exists only to undo the misleading name. Renaming it to `totalCount` and dropping the comment makes every use read correctly: reset to zero, assign from the count request, feed to `setItemCount`. I am not moving any of those assignments or the order relative to `setReloadPending(true)` and `reloadData`, so the reload sequence should behave exactly as before.

`fetchCount` currently casts the result of `CallSyncExecutor.executeSync` to `Number?`, asserts non-null and calls `toInt()`. That cast hides whatever type the executor returns. Probably the executor is being made generic so the count call comes back already typed as an integer, in which case the cast is dead weight. I will return the executor result directly with the non-null assertion. This depends on `getProductSummaryCount` yielding an `Int`-typed call and `executeSync` propagating that type, so I still need to confirm both. If the API reports the count as a long or a generic number, a conversion is still needed.

A null count still fails fast via `!!`, which matches today. A test should check that after a search the item count equals the API's reported total. It should also check that a reload resets the count to zero before the new fetch.